Each time an extern-domain alarm is processed, a brand-new single-thread executor is created and never shut down, so threads pile up as alarms keep arriving. The alarm report should still run off the caller's thread, but without leaking a thread per call, and persisting alarm status to the file must not race when several reports run at once.

Right now processExternDomainAlarm builds a DevAlarmReportInfoBean and hands an AlarmSend to Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor or shuts it down, so each alarm leaves a live worker thread and executor behind. With frequent alarms that adds up. The project already has ScheduledManager with a shared cached executor, so I'll submit the AlarmSend there instead. It keeps the asynchronous behaviour the caller relies on, and the pool can reuse threads. I won't add a dedicated executor field here, because that just adds another pool to manage when a shared one already exists. Once this call no longer uses Executors, I drop that import.

The catch is concurrency. With a cached pool, several AlarmSend tasks can run in parallel. Probably they end up in updateAlarmStatus, which writes the alarm status file through a FileOutputStream. Two overlapping writes could interleave or truncate each other. So I'll make updateAlarmStatus synchronized. I still need to check whether any other path writes that file outside this method.

A test should confirm two things. First, repeated calls don't grow the thread count. Second, concurrent reports leave the status file consistent.